In the BPR950 group, when attribute 160 equals 3, attribute 94's label list returns the same label as when it equals 2 (ElementGuid34). Case 3 should return the ElementGuid33 label, like case 1, so users see the correct business-income label for that selection.

Attribute 94's expression is a chain of ExprIf checks on attr[160]. Value 1 yields a list holding Cache.BusinessIncomeLabels.ElementGuid33. Value 2 yields ElementGuid34. Value 3 also yields ElementGuid34. Value 4 yields HousingAssociationStrings.keyD1F0BB78. Anything else yields an empty list. The value-3 branch looks like a copy of the value-2 branch that was never adjusted, so option 3 shows the wrong label.

The fix is narrow: in the valueInt3 branch, swap ElementGuid34 for ElementGuid33 and leave the comparison, nesting and fallback alone. I don't restructure the chain or merge cases 1 and 3 into one condition, because keeping one branch per value matches how the rest of the chain is written and keeps the edit small. Other groups may have the same copied branch, and that probably deserves a look.

A test should set attr[160] to 1, 2, 3, 4 and some other value, then assert the returned list:
- 1 gives ElementGuid33.
- 2 gives ElementGuid34.
- 3 now gives ElementGuid33.
- 4 gives keyD1F0BB78.
- Any other value gives an empty list.